The update dialog is tested twice. PromptDialogsTest builds an UpdateDialog by hand from an invented UpdateInfo and checks its title and close button. The backend-driven test already reaches the same dialog through the real update check. The duplicate should go, and the backend-driven test should also pin down that the dialog closes from its negative button. Then one realistic test covers the whole prompt.

Today PromptDialogsTest has two cases. One opens the permission MessageDialog, checks its title "健康运动权限说明", then clicks negativeButton and expects it to stop showing. The other constructs an UpdateDialog directly with version "2.0" and a dummy apk URL, checks tv_title reads "发现新版本 2.0", and closes it the same way. Meanwhile BackendAnswersAppTest.newerVersionShowsTheUpdateDialog drives UpdatePrompterProvider against a backend holding 9.9.9 and already asserts the title "发现新版本 9.9.9". That covers the title twice. Only the close behaviour is unique to the hand-built test. So I move the close check into the backend test: cast the latest dialog to UpdateDialog, click negativeButton, and assert it is no longer showing. Then I drop the update case here. That is better than keeping both, because the backend path exercises the real flow into the same dialog class.

Once the update case is gone, this file no longer needs TextView, UpdateDialog, UpdateInfo or the R import, so those go. The class comment narrows to the permission dialog alone. The permission test keeps its negative-button click and its isShowing assertion unchanged. BackendAnswersAppTest needs a static import of assertFalse for the new check.